Cast session events reach the wrong listener methods. A "session starting" notice is handled as "session started", and the start and resume notices that carry a session id go to methods with the wrong meaning. Each incoming session event should reach the listener method that matches it, so that screens such as the player load the stream on the cast device only when a session has actually started.

The stub reads a wrapped session for each transaction code, unwraps it and checks it against sessionClass. If the session matches and a callback is set, it calls the callback. It always replies with writeNoException. The targets are wrong in three places. The transaction just before code 3 carries only a session, but it calls onSessionStarted(session), when that event is really the "starting" one. Code 3 carries a session id and calls onSessionStartedWithId. The resume transaction that carries an id (the one just before code 8) calls onSessionResumedWithId, but it is really the "resuming" event. Because of this, a listener that starts remote playback in onSessionStarted(session, sessionId) either never hears that event or hears it too early.

I'll fix the routing here in the stub, not by swapping logic inside each listener. The stub is the single place that knows what each code means, and the new StreamInfo already implements onSessionStarted(CastSession, String). These three calls become onSessionStarting(session), onSessionStarted(session, sessionId) and onSessionResuming(session, sessionId). SessionEventListener needs matching declarations, and the old ...WithId names probably go away, so every implementer needs a look. The filter on a null or foreign session and the success reply stay as they are. A test should send each code with a wrapped CastSession and check which method runs and with which id. It should also check that a null session or a null callback still gets a no-exception reply.